The SDK's entity classes, such as IntakeImpl, mark their mapped fields with annotations from a `json` package (`Expose`, `JsonKey`). We want these entities annotated for Gson, so that serialization and deserialization keep the same JSON key names. The SDK should move to Gson without changing its wire format.

Right now IntakeImpl marks conditions, allergies, medications and topics with json.Expose and json.JsonKey. Each field carries a string key that matches its property name. The same pattern appears across the entity classes: GuestInvite, VisitModalityImpl, TermImpl, ConsumerHealthItemImpl, CreditCardTypeImpl and others. To parse these with Gson, each field needs Gson's own annotations. Gson's SerializedName does the same job as JsonKey, and Gson has its own Expose. So this is a one-to-one swap. I keep every key string exactly as it is, so the JSON shape doesn't change.

Some keys differ from the property name, for example "selfReported" maps to isSelfReported and "displayName" maps to a private field. Those mismatches are exactly why I keep explicit names instead of relying on Gson's default naming. I also leave the defaults, like the empty lists in IntakeImpl, as they are. Whether they survive Gson construction probably depends on how Gson instantiates these classes, and I need to check that. The swap only matters if the Gson setup honours Expose, probably with excludeFieldsWithoutExposeAnnotation, so I need to look at where Gson is configured. Every other file that still imports json.* has to change too. A test should round-trip IntakeImpl and a renamed-key entity through Gson and check the key names.